Live-class quality selection reads its auto-quality switch and target quality from names that no longer agree with what the launchers fill in from remote config. The quality handler should use the remote-config switch and quality value, so auto quality behaves the same as in the player and chat screens.

When no quality is stored yet, the handler in QualityChangedHandler checks AnalyticsConstants.autoQualityEnabled and looks for a qualitySelector item whose key matches PRIMARY_QUALITY_KEY, ignoring case. The launcher, RenleRelFragment, sets AnalyticsConstants.isAutoConfigEnabled and autoConfigQualityValue from remote config. PlayerViewModel is moving to those same two fields, and AutoQualityAction to isAutoConfigEnabled. That leaves this handler reading a separate switch and a fixed key, not the remotely chosen ones. I will point the condition at isAutoConfigEnabled and the key match at autoConfigQualityValue. I keep the case-insensitive comparison and the existing primary-then-fallback flow.

Two edge cases matter. If the remote value is empty, which is its default, or names a quality the stream lacks, targetQuality stays null and the fallback key should be tried. If the switch is off, nothing is auto-selected. A test should pin three cases: a case-insensitive match on the remote value, the fallback when nothing matches, and no selection when the switch is off. Other readers of the old names still need checking.